The bidding details tab fragment calls helpers with unclear names (r(), x()) and overrides F0() and G0() instead of the standard Fragment API. The tab host should be built and torn down through the normal Fragment lifecycle, so the screen builds and behaves predictably.

Today onCreateView builds a FragmentTabHost in code from r() and sets it up with r(), x() and the fragment_bidding_details_tab layout. The two @Override methods, F0() and G0(), call their super versions, and F0() also nulls tabHost. None of these names match the Fragment methods I rely on, so I can't tell whether the teardown actually runs. I'll use getActivity() for the context and getChildFragmentManager() for setup. The tab contents are fragments nested inside this one, and the child manager ties their lifecycle to this fragment. The activity's manager would not. The cleanup moves into onDestroyView, which is where a view built in onCreateView should be released. onDetach stays as a plain pass-through to super.

The sibling fragments (NoticeDetailFragment, OtherBiddersFragment, BidInformationFragment) call r(), y() and b0() in the same way and need the same treatment. That means getActivity(), getContext() and getViewLifecycleOwner() with observe(). The rest of the project probably needs the same check. A test should confirm that the tabs appear with their nested fragments, that tabHost is null after onDestroyView, and that the tabs survive rotation.